Several fragments and activities call SmartToast.makeText, SmartToast.makeText_2 and Toast.makeText with a bare 0 as the duration argument. That literal hides intent and draws lint warnings. The toast calls should state their duration by its platform name, and the short duration must stay as it is.

In ScoreChangedFragment there are two toast calls that pass a literal 0 as the duration. One is in requestData, where SmartToast.makeText_2 shows "请先登录" when getUserInfo returns null. The other is in the error listener, where SmartToast.makeText shows R.string.error_for_request after the 2306 message is re-sent. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant leaves behaviour unchanged, provided SmartToast passes the value through to Toast. That pass-through still needs a check. I prefer the platform constant over a local or SmartToast-level constant because the same cleanup applies to plain Toast.makeText calls elsewhere. It also keeps every call site readable the same way.

The file needs an import of android.widget.Toast. The same substitution goes in MyShouCangFragment, ScoreMallFragment, MineHomeFragment and PrivateLetterActivity, adding the import wherever it is missing. Nothing testable changes. At most, I would check that the toasts still show as short and that the project compiles.